Every test class that launches screens repeats the same bookkeeping: it keeps its own list of drivers, runs its own @After cleanup, and relies on a reflective close helper. A class that forgets this leaves activities, and their event observers, alive past the test. Screen cleanup should happen automatically for every test.

Right now EditProfileTest keeps a phones list, has launch() add each new AppDriver to it, and runs an @After closeScreens that calls close() on each one. That close() is an extension function in MainScreenTest. It reaches into AppDriver's private "stack" field by reflection, then pauses, stops and destroys each ActivityController in reverse order. ShopTest, MineTabTest, SettingsTest, CardJobTest and MainScreenTest copy the same pattern. HomeTabTest and ChatRulesTest use their own variants. This is fragile because cleanup depends on every class tracking its drivers and wiring up @After.

I'm moving cleanup into AppTest's own @After. It closes every driver in an AppDriver.open registry and then clears that registry. AppDriver itself gets a close(), and it records itself in the registry, so the reflection and the per-class lists are no longer needed. After that, EditProfileTest's launch() can just return AppDriver().launch(), and the close and After imports go away. I still need to check a few things. First, every other test file that imports the old close has to be updated. Second, ChatRulesTest's lazy phone has to end up registered. Third, clearing the registry must stop drivers from one test leaking into the next.